The cart tests cover adding to the cart and several cart jobs, but nothing checks that a guest's cart survives closing and reopening the app. We want a test for K7. A guest fills a cart, signs in as Sara, and the cart is assigned to her. When the app starts again, it checks the stored cart's status with the server and the Cart tab still shows the bananas and the badge count. Once that cart is ordered elsewhere, for example on the store's website, the next start must find it closed and give an empty new cart.

The test class covers L3, K1, K2, K5 and K6. Each test drives the shop through an AppDriver opened with openShop and taps "Add to cart". It then inspects the screen, the cart kept by CartStorage, and the requests the fake server records. Nothing yet restarts the app inside a test, so keeping the cart across launches has no coverage. That is the gap K7 fills, and I am updating the class comment to list K7 with the others.

The flow I want to test is as follows. A guest taps "Add to cart" and I read the cart id from CartStorage.getInstance().getCart(driver.current()). Then driver.signIn("sara@example.com") runs. The server should then have received "GET /api/v1/cart/{id}/assign". After a restart, the app should call "cart/{id}/status" and keep the same cart id. The Cart tab should list "Bananas 1 kg", and the bottom navigation badge on cart_nav should read 1.

For the second half I need the cart closed outside the app. I am not adding a hook on the fake server for this. I post to the server's "checkout/{id}" page over a plain HttpURLConnection, which is what the store's website would do, and assert the response body contains "was placed". After the next restart the stored cart id must differ from the old one. The server's cartItems("shop", newId) must be empty, and the Cart tab must no longer show the bananas.

Restarting happens twice, so I am writing a small helper, startAgain. It relaunches the package's launcher intent with NEW_TASK and CLEAR_TASK, as if the user had closed and reopened the app. A cold start shows the endpoint screen first, so the helper fills et_base_url with the server root without its trailing slash, and et_store_id with "shop". Then it taps btn_select_base_url. A "Skip" step may or may not appear, so the helper taps it only when it is found. It then asserts that the current activity is MainActivity.

A status check must really happen on each start, not be left over from earlier traffic. So startAgain counts the status requests before relaunching and returns that count. After the first restart, the caller then asserts that the count for this cart id grew. I match the id in general with a regular expression when counting, but the assertion after the first restart filters on this cart's id.

The tests already pass driver.screen() as the assertion message, and I do the same so a failure shows what was on screen. I use long settle timeouts, 60_000, like the nearby tests. One thing still needs a look: whether CartStorage's singleton state survives driver.launch, or whether the app rebuilds it from storage. The test reads it after each restart either way, so it checks what the app actually holds.